In the customer picker used when editing a route, tapping a row while the list is reloading, or while it is empty, can select a customer that is no longer there. It can also act on the "no customers" placeholder. That tap should pick nothing, so no stale or missing customer ends up as the route's client.

In the refresh path, both REFRESH_INIT and REFRESH_DOWN reset countpage and call list.clear(). Neither tells adapterkehu, so the ListView keeps drawing the old rows until new data arrives. If a user taps a row in that window, onItemClick builds an intent for HomeTravelModifyNewActivity from a position in a list that is now empty. Once the list really is empty, the only visible row is probably the empty placeholder, and a tap on it should do nothing. I'll call notifyDataSetChanged right after each clear so the view matches the data. I'll also have onItemClick return early when list is empty.

I could bounds-check the position against list.size() instead. But the emptiness guard states the intent more plainly, and once the adapter is notified, an empty list is the case that matters. I still need to check how the adapter reports its count when empty, and whether header rows shift positions. A test should tap a row while the picker reloads and assert that the activity is not finishing. It should also assert that the list ends up showing the reloaded rows.